On the NVR advanced settings screen, the upgrade item keeps showing its red "update available" dot after the device reports it is already on the current firmware, which misleads users. Also, a factory-restore response that carries no data can crash the screen. Both should be handled gracefully.

In the upgrade-info callback, `otaInfo` is set from `upgradeWrapper.getUpgradeInfo()`. When `isOtaVersionCurrent()` is true, the method returns before anything touches `upgradeItem`, so any drawable set earlier stays in place. That is the stale dot. A check that says "up to date" should actively clear the indicator, not just skip setting it. So I'll call `setMainTitleDrawables(null, null, null, null)` on `upgradeItem` and then `postInvalidate()` before the early return. This matches how the dot is probably set further down. I'll also update the comment so it describes the new behaviour.

In the restore-factory callback, `Response.isResponseReceived()` can be true while `getData()` still returns null, and calling `res.isSuccess()` would throw. Adding a null check sends that case down the existing non-success path. A test should cover two things: the dot disappears when a previously flagged device reports the current version, and a received response with null data does not crash.